Several types this event-dispatch handler works with have names that say nothing about what they hold. There are numbered placeholders for the event timestamp, the playback error, the player listener interface and the media metadata. There are also names that suggest the wrong thing, such as a "track list" that is really a group of cues and a "config" that is really track-selection parameters. Reading or changing the listener dispatch code means constantly checking what each type really is. Each of these types should carry a name that matches its role, used the same way everywhere, with behaviour left as it is.

MultiTargetHandler is a small dispatcher. Its constructors fix a kind and a target, and one switch casts the owner to a listener and the target to the payload type that listener method expects. Kinds 4 and 5 go to StreamListener.onFormat and onMeta. Kinds 7 and up go to the player listener: onCues, onMediaMetadataChanged, onAudioAttributesChanged, onTrackSelectionParametersChanged, onCueGroup and onMetadata. The method names already say what each payload is, but the cast types do not. onFormat takes a Format2 that is really a playback error. onMediaMetadataChanged takes a TrackFormat2. onCueGroup takes a TrackList, onMetadata takes TrackEntries, and the listener itself is PlayerListener3. The first constructor argument is a Looper2, which is an event timestamp and not a looper.

I am renaming the types and leaving the logic alone. The new names are EventTime, PlayerException, ExoPlayerListener, MediaItemMetadata, TrackSelectionSettings, CueGroup and MetadataEntries. buildSegments also takes a TrackGroupArray, but the loop indexes it by length as a single group, so it becomes TrackGroup. I could add comments or wrapper aliases next to the old names instead, but that leaves two vocabularies in play. A straight rename across every file keeps it simple. I keep the parameter name looper2 for now so the churn stays small. Defaults, Metadata, AudioSource and StreamListener already read reasonably, so I leave them.

The renames reach far beyond this class. The constructors taking a Looper2 are called from places like BackgroundJob2, which gets its stamp from getFocusedWindow. The same types appear in ExoMediaPlayer, for example in getDecoderFormat, the track override code and the media item built with TrackFormat2.DEFAULT. They also appear in IntConstantAction, EventDispatcher, EntryBuilder and ErrorEvent, along with their doc comments. Every lambda that casts to PlayerListener3 has to move over too. A cast I miss would still compile if the old type survived somewhere, so the old names must be gone entirely. Nearby names like PlayerListener2, PlaybackState4, Event and IdCounter have the same problem, and I will rename them in the same pass. Any other use of these types still needs a look.

Nothing about behaviour should move. A test should build a handler for each kind with a recording listener. It should check that kinds 4 and 5 reach the stream listener, and that 8, 9, 10, 11 and 13 call the expected player-listener method with the same target object. Kind 7 and any unknown kind should still fall through to onCues. Kind 12 should still pull the media metadata from the AudioSource's player. The constructor taking a long should still fix kind 6.